The wallpaper preview screen has nowhere to keep track of downloading the wallpaper it shows. It cannot tell whether a download is running or where the finished file was saved. So the UI cannot show progress or act on the result. The detail screen's state should carry that download status, starting empty and not loading.

Right now `WallpaperDetailState` holds only `selected` and `config`, each a `MutableState2(null)`. Nothing records the download of the shown wallpaper. The dispatch path for that action (ActionFunction kind 20, the last kind `LambdaDispatcher` handles) probably needs somewhere to read and write this. I'll add an immutable `DetailUiState` data class with a nullable downloaded path and an `isLoading` flag, defaulting to null and false. It goes in a third `MutableState2` field named `state`, exposed as a `@JvmField`, with `currentState()` and `getState()` accessors. Callers elsewhere expect those names, so I keep them even though they duplicate each other. I need to check that the dispatcher and the composable reading this state actually use those names.

Callers update the state through a static `copyWith` helper that takes a bitmask. A set bit keeps the current value: bit 0 for the path, bit 1 for loading. A cleared bit takes the argument. I keep the extra `b2`, `b3` and `o` parameters because callers pass them, though their meaning is unclear. Passing null with bit 0 cleared must clear the path. Tests should cover four cases: the default state, mask 0 replacing both fields, masks 1 and 2 each keeping one field, and mask 3 returning an equal copy.